The WeChat pay result handler takes its response as an unclear type named b_2 and reads an unclear field a. This no longer matches the WeChat open SDK types used to send the request. It should accept the SDK's standard response and read its error code, with results reported exactly as today.

Today handleWechatPayResp does nothing unless mPayCallback is set. When it is set, the code maps results this way: 0 calls onPaySuccess, -1 calls onPayFailed(-1, "支付失败"), and -2 calls onPayFailed(-200, "已取消支付"). After that, onPayFinished always runs, so any other code only finishes. PaySdk now builds a PayReq and sends it through IWXAPI, so the response should be the matching SDK type. I am taking BaseResp and reading errCode, and keeping the mapping unchanged.

I could keep an overload or adapter for b_2. I would rather have one response type than two, so I am not doing that. Whatever receives WeChat's callback still needs a look, because it probably forwards the response here and must now pass a BaseResp. Tests should pin down each of the three codes, an unknown code that only finishes, and the no-callback case.